The student details model maps server fields such as IDNO, STUDNAME, REGNO and SESSION_NO onto camelCase Java fields through a `@T4.b_2` annotation. It is unclear what that annotation is, and the JSON layer probably does not recognise it. If so, the upper-case keys never reach `idNo`, `studName` and the rest, and every field stays null after parsing. I want each field in `StudentDetails` tied to its server key in a form the Gson-based parsing honours, so a student's details actually populate. The sibling `StudentDetails` variants need the same fix.

Today every private field in `StudentDetails` carries `@T4.b_2("KEY")`, where the key is the upper-case name the server sends. Examples are "IDNO" on `idNo`, "COLLEGE_ID" on `collegeId` and "SESSION_NO" on `sessionNo`. The fields are boxed (`Integer` or `String`) and start at null, and the getters, such as `getBatchName`, just return them. None of that logic is wrong. The only weak point is the annotation, whose origin and meaning are unclear. Gson only looks for its own `SerializedName` when it decides which JSON key feeds a field.

That is probably the cause of the problem. When Gson does not see a recognised naming annotation, it matches by the Java field name. "idNo" never equals "IDNO", and "sessionNo" never equals "SESSION_NO". So every key in the response is skipped and the object comes back with all nulls. Because the defaults are null rather than 0 or an empty string, nothing crashes. The screens just show blanks, which makes this easy to miss.

The fix is to swap each `@T4.b_2` for `com.google.gson.annotations.SerializedName` and keep exactly the same key string, so the mapping stays what the author meant. I am writing the fully qualified name on every field instead of adding an import. That leaves the import block of this file alone, since the only import I can count on is `kotlin.jvm.internal.Intrinsics`, and it can't collide with anything else in scope. `StudentDetails5` used a named `@JsonKey` with an import, and there I switch the import to Gson's `SerializedName`. I am not reaching for a global field-naming policy on the Gson instance. The keys don't follow one rule: most are run-together upper case, but "COLLEGE_ID" and "SESSION_NO" have underscores, and "PH" and "PTYPE" don't split cleanly. Per-field names are the only faithful mapping.

The same annotation sits on `StudentDetails3` and `StudentDetails4`, and `StudentDetails5` uses `@JsonKey`, so they all need the same swap. They differ slightly. Some use `admBatch` and others `admbatch`, and `StudentDetails3` adds "DEGREENAME". Explicit names make those field-name differences irrelevant. I still need to check two things: that Gson is a declared dependency of this module, and that any shrinker rules keep the field names or the annotation on these classes.

A test should parse a JSON object with the real upper-case keys into `StudentDetails` and check that the string and Integer fields come through. The underscore keys "COLLEGE_ID" and "SESSION_NO" deserve explicit checks. It should also confirm that a missing key, like a missing "CATEGORYNO", leaves the field null rather than 0. A round-trip test should confirm that serialising the object writes the same upper-case keys back out. The same cases are worth repeating for each sibling class.